The my-orders sort and filter screen stops compiling once the shared radio-item and checkbox models use their new field names. setData still builds sort options, date filters and the status, division and other checkbox groups with the old argument names. The screen should build again and fill its lists exactly as before: the same labels, ids and counts, with nothing preselected. This matters because the orders screen cannot ship until it does.

Today setData in MyOrdersSortFilterView turns the filter and sort pairs into view items. It uses named arguments throughout. Sort options and date filters become MyOrdersSortFilterRadioItem built with title, value and isSelected. Each checkbox group becomes CheckboxData built with id, swatchText, selected and badgeText. The call sites use the names title, value, swatchText, selected and badgeText. That points to the constructors of MyOrdersSortFilterRadioItem and CheckboxData now using different names, probably label and id for the radio item and name, isSelected and count for the checkbox, so this file no longer resolves them. I still need to look at those class definitions to confirm.

The fix is to switch each call site to the new names and keep the mapping the same. The radio label comes from the option's label and its id from its value. A checkbox's name comes from filter.label and its count from filter.count, and every item starts unselected. I could switch to positional arguments, but then a later reordering of the constructor parameters would silently swap label and id, since both are strings. Named arguments make the compiler catch that, so I keep them. The local radio list that shadows the dateFilters property stays as it is. So does the blank-label filter before it, so blank-labelled date options are still dropped.

Other users of these two classes probably need the same renames, and I should search for them. A test should build the view from a known pair and check that each radio item's label and id and each checkbox's name, id and count match the inputs, with nothing selected. A null pair should give empty lists.